The login dialog still calls the old password-cipher class and the proxy panel's old loading method, so it no longer matches the rest of the app. The remembered login password should be saved and read back with the same cipher that proxy settings now use. The proxy button should still open a filled-in settings panel.

Right now the login dialog encrypts the remembered password with Crypto.PasswordCipher when savePasswordBox is ticked. It stores the result under "password" and sets "savepassword" to "true". On load, it decrypts the stored value whenever it is not null. The proxy settings panel now goes through app.crypto.PbeCipher for both its encrypt and decrypt calls. If the dialog keeps the old class, the two screens use different ciphers. I switch both dialog call sites to app.crypto.PbeCipher.getInstance(). I keep the fully qualified form the file already uses rather than adding an import. The registration path stays untouched, because the forRegisterNewAccount guard still skips it.

The networkProxyButton handler builds a ProxySettingsPanel and calls initialize() before wrapping it in a ClosableDialog. That panel's load method is probably now refresh(), so the handler needs that call. I still need to check that refresh() actually reads the stored proxy values. The load path only checks for null. When the password is not saved, an empty string is stored, and how decrypt treats that needs a look. A test should save a password, reopen the dialog and get the same text back. It should also open the proxy panel from the button and see the stored fields filled in.